Request signatures are computed with the device ID as the leading component instead of the app's private key. The search request builder also stores the device ID in a local called "timestamp", which hides what is being signed. Every request that sends a "sign" value (session, keyword and fuzzy search, orders, refunds, deposits, products, evaluations) should lead its signed string with the private key. The rest of the string and all sent parameters stay as they are. The key must never be sent as a parameter. Until this is fixed, the signatures probably don't match what the backend expects.

In this class, getSessionParams, getKeywordParams and getFuzzyParams each read SearchRequestParams.deviceId into a local named timestamp. They then sign timestamp + appId + session, with keyword appended in the two keyword variants. The name is wrong, and so is the value: the signing scheme should start with the private key, not the device ID. The other request builders (DepositResultRequest, OrderStatusParams, OrderListRequest, RefundCodeRequest, ProductParams, SearchParams, EvaluateParams) follow the same pattern with BaseRequest.deviceId, so this needs fixing across all of them and not in one class.

The narrowest fix is to change only the first component of each sign input, from deviceId to privateKey. Order, separators (none), and which parameters go into the map all stay the same. A shared helper could build these strings, but the builders concatenate different tails. EvaluateParams also relies on the signed tab_list text matching the sent text. A straight substitution keeps those differences intact. I'll rename the misleading timestamp local to privateKey and update the Javadoc in each class, since the comments describe the signed components by name. privateKey stays out of the params map. In this class the log call prints only params.keySet(), so it cannot leak the key. Other files still to change need the same substitution, and any remaining reads of deviceId for signing need a look.

One edge case: if privateKey is unset when these run, Java concatenation prefixes the literal "null", producing a wrong sign rather than an error. I should check where BaseRequest.privateKey gets populated relative to these calls. A test should pin down three things. Each builder's "sign" equals sign(privateKey + appId + session + extra fields) in the documented order, except buildProductParams, which omits session. No map key carries the private key. The other parameter values are unchanged.